The login screen has a single login button, and it always reads as the WeChat login. A screen started to offer only QQ still shows that one button, and pressing it is the only way to reach the QQ sign-in, which confuses users. The screen should show one button for each sign-in channel it actually offers (WeChat, QQ), and hide any channel it does not offer. Pressing a channel's button should sign in with that channel, or ask for the agreement first if it has not been ticked.

Right now the binding gives the login screen one clickable TextView, mboundView1, whose listener is viewModel::onLoginClick, plus the agreement line tv_user. The channel to use is picked separately: the activity's onChannelClick(channel) stores selectedChannel and then either signs in straight away, if the login button was already pressed, or tells the view model with onChannelSelected. Nothing on the screen links a button to a channel, and nothing hides a channel the view model dropped. That is why a QQ-only screen still shows one generic button.

I want each channel to have its own view, so the layout needs a second button, and the binding has to track it. The new button takes binding index 2, tv_user moves to index 3, and mapBindings has to count 4 views instead of 3. Each button's visibility comes from viewModel.getLoginChannels(): the button is VISIBLE only when the list contains LoginChannel.WECHAT or LoginChannel.QQ, and GONE otherwise. That also covers a null view model or a null list, where both buttons are hidden. I set visibility in the block guarded by 0x6L, which is probably the view-model bit, because it depends only on the view model's list.

For the clicks I route through the page, not the view model. A listener like page.onChannelClick(LoginChannel.QQ, v) carries the channel with the press. The activity then sets selectedChannel and calls viewModel.onLoginClick(view) itself, so the existing agreement flow still runs first. The other option is to keep binding onLoginClick and let the view model work out which channel was meant, but that brings back the two-step state that onChannelClick used to juggle. The listeners sit in the block guarded by 0x5L, probably the page bit, and they are null when there is no page. Because onChannelClick now takes a View, its signature changes in the activity, and its KDoc and the class comment need to describe per-channel buttons.

Tests should check three things. A screen started with only QQ shows no WeChat button. Tapping a channel's button before the agreement is ticked brings up the agreement dialog. Once the agreement is ticked, the sign-in goes through the channel that was tapped. The old tests that pressed "微信登录" to reach QQ need rewriting around the new buttons.